The main activity does not compile because its Play asset delivery and task classes are imported from bare top-level package names such as `tasks` and `assetpacks`. The build must resolve these against the Google Play libraries so that asset pack downloading and state tracking work again and the app can be built and shipped.

Right now MainActivity already imports AssetPackState from com.google.android.play.core.assetpacks. But OnCompleteListener, OnSuccessListener and Task are imported from a package named just `tasks`. AssetPackLocation, AssetPackManager, AssetPackManagerFactory, AssetPackStateUpdateListener and AssetPackStates come from one named just `assetpacks`. Those short packages probably don't exist on the classpath, so the imports fail to resolve and the activity won't compile. The fix is to point them at their real homes: com.google.android.gms.tasks for the task types and com.google.android.play.core.assetpacks for the asset pack types. I'll group them with the AssetPackState import that already works.

I could add stub packages to match the short names, but that would hide the real API. The anrwatchdog imports follow the same bare pattern. Whether that library really ships under `anrwatchdog` still needs a look. The build files probably need the Play asset delivery and gms tasks dependencies if they aren't declared yet. A clean compile of the activity, plus a quick check that an asset pack request reports its state, would pin this down.